The RelayRoleFfi converter is typed as nullable and quietly turns an unknown wire code into null. Callers then have to handle a null role that should never happen, and a corrupt value can go unnoticed. I want the converter to carry a non-null RelayRoleFfi and to fail loudly on an unknown code.

Today FfiConverterTypeRelayRoleFfi is an FfiConverterRustBuffer<RelayRoleFfi?>. The read method subtracts one from the stored int and indexes RelayRoleFfi.entries. On IndexOutOfBoundsException it logs through ErrorLogger.e and returns null, which is why the type parameter is nullable. Every consumer inherits that nullability, including a list converter built on this one, which would otherwise end up typed List<RelayRoleFfi?>. The sibling converters for RelayPolicyFfi and RelayListPresenceFfi have the same shape, so I am tightening them the same way.

I drop the null fallback and make the type parameter, allocationSize and write all take a non-null RelayRoleFfi. The catch branch then ends with the ErrorLogger.e call. That only type-checks if ErrorLogger.e returns Nothing, so I still need to check that it really throws. The leftover `value!!` becomes a no-op on a non-null parameter. Call sites that passed or received a nullable role need a look.

A test should cover several cases:
- A stored 1 reads as entries[0].
- A stored 0, a negative code, or a code past the last entry fails instead of yielding null.
- Write and read round-trip every entry.
- allocationSize stays 4.